RenderConfig declares its source as a RenderSource, but the camera code reads config.source as a camera callback and casts it to an adapter to reach the owning controller. The config should carry the camera listener type directly, so callers need no casts.

RenderConfig and its Builder store `source` as a RenderSource. The Builder constructor and `getSource` also use RenderSource. The camera classes, however, assign `config.source` to a CameraCallback. CameraPreviewListener then casts it to `CallbackAdapter` to call `getOwner()`, and its own comment warns this throws ClassCastException for any other type. I want RenderConfig to hold the listener the camera path actually uses: CameraListener, a type that can hand back its owning controller. That removes the adapter cast at its source. Patching each caller with more casts would leave the mismatch in place.

This also changes the public Builder constructor, so every place that builds a RenderConfig probably needs a look. CameraErrorListener, CameraPreviewListener and CameraController must switch types and callback names. onRetry becomes onInitFailed and onFailed becomes onPreviewChanged. I also drop the unused stateListener lookup in closeCamera.

The cast on the recorder to RendererCallbacks still stays. A test should pin down three things:
- `getSource` returns the listener passed to the Builder.
- An open failure calls onInitFailed when showError is true.
- An open failure calls onPreviewChanged when showError is false.